The codebase uses a project-specific single-argument callback interface, nr.l_2, where Kotlin's standard Function1 would do. This forces callers to wrap lambdas explicitly and keeps two interchangeable function types alive. Callbacks across the project should use the standard function type, so plain Kotlin lambdas can be passed directly.

In LazyWorkItemsBuilder, the play-button and play-screen handlers are wrapped as l_2<Long, Unit> { ... } before they go to FocusedUserWorkPlayingCard. That wrapping is needed only because the card's signature declares those parameters as l_2. Once the card, PlayWorkCard, and the other holders (ContentUriPartBuilder, ImGroupManager.getGroupAttributes, CocosTransDataKt.convert, RadioManager's decoder callback, NoOpIntConsumer, FilterItemSelectAction, ControllerValueChangeAction) declare Function1 instead, a bare Kotlin lambda fits with no conversion. So I drop the l_2 import here and pass plain lambdas. I leave p_2 and a_2 in place because replacing them is a separate step.

The change is broad, so every implementer of l_2 has to move together. That includes the no-op defaults NoOpLongConsumer and NoOpLongSink and the local Lambda classes in the card. If one is missed, the default-bit ternaries or their casts fail to compile. A test should check that each click handler still receives the work id, and that the defaults still do nothing when their bits are set.